The permission tip dialog's close icon currently closes the dialog through an unclearly named M0() call, and its doc comment refers to that name too. The close icon should use the standard dialog-fragment dismissal, so readers can see what tapping it does.

Today the close icon's listener in PermissionTipDialog.initListeners returns early when ServiceUtils.isRapidCall() is true and otherwise calls M0(). The doc comment above initListeners says the panel and the confirm button run the same callback and never close the dialog themselves, and that only the close icon does. M0() is probably the fragment's dismiss reached under an opaque name, but I still need to confirm that in BaseDialogFragment before relying on it. I'm calling dismiss() directly rather than keeping the indirection or switching to dismissAllowingStateLoss, which would quietly change behaviour. This fits the companion cleanup in the lifecycle extension, where coroutineScope now hands back androidx's shared lifecycle scope instead of the hand-rolled one.

The rapid-call guard stays in front of the call, and the doc comment has to name dismiss() in both places where it now says M0(). A test should pin down three things. Tapping the close icon dismisses the dialog. Tapping the panel or the confirm button runs the callback but leaves the dialog showing. A rapid second tap on the close icon is ignored by the guard. Other M0() callers elsewhere in the project probably need the same treatment.